In the volunteer application status screen, the local variable holding the number of profile edits left this year is called `modifyPrecent`. The name is misspelled and wrong: the value is a count capped at 2, not a percentage. It is used in two places, where the edit button is greyed out and in the confirmation dialog text. Readers get misled. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The status activity works out `modifyLimit` from the current year and the stored web limit. It then sets `modifyPrecent = Math.min(modifyLimit, 2)` in two separate blocks. In the first block, a value of zero makes `success_modify_info` non-clickable and sets its colour to #999999. In the second block, the same value goes into the dialog message "今年您还有…次修改机会，确定修改资料吗？". The value is plainly a remaining-changes count. "Precent" looks like a misspelling of "percent", and that suggests a ratio, which is wrong. I'm renaming it to `changeCount` in both scopes. I'm not pulling the duplicated min-and-cap logic into a helper. That would change structure in a commit meant to be a pure rename, and it's better done on its own.

Both declarations are locals in separate blocks, so the rename can't collide or shadow anything. No other file refers to them. Nothing else changes: the `Math.min` cap at 2, the `== 0` check, the colours and the dialog wording all stay as they are. A regression check should confirm three things. The button is disabled and grey when the count is zero. The dialog shows the same number as before for counts of 1 and 2. A stored value from an earlier year still shows 2.